The help-farming (助农) orders a buyer places cannot be reached from the "我的订单" order screen. That screen offers only the "我买到的" and "我卖出的" tabs, so the list of help-zone orders, with its status filter, has no place in the app's normal order navigation. The screen should gain a third role tab, "助农订单", that shows these orders with the same status tabs and the same tap-through behaviour they already have. The existing help-order test should then follow the path a real user takes to get there.

Today `HelpNoMoneyFragment` only gets shown where some activity hosts it directly. The buyer-orders-by-status test in `HelpOrderTest` does the same thing: it builds a bare `AppCompatActivity` and commits the fragment into `android.R.id.content`. `OrderMainActivity` builds its `tl_role` tabs for "我买到的" and "我卖出的". `showList` picks `DealHomeFragment` for position 0 and `OrderShopFragment` for every other position. Any new tab would therefore fall through to the shop list unless I change that condition.

I'm adding a third tab, "助农订单", to `tlRole`. In `showList` I'm turning the ternary into an explicit three-way choice: 0 gives `DealHomeFragment`, 1 gives `OrderShopFragment`, and anything else gives `HelpNoMoneyFragment`. The existing `replace` into `fl_order_list` then handles the help-order list with no extra container. I'm reusing the role tabs rather than opening a separate activity because the order screen is where users already look for their orders. I still need to check that the tab-selected listener passes the tab position straight to `showList`.

The test should drive the real path. It builds `OrderMainActivity`, selects index 2 on `tl_role`, and waits until both "已下单" and "待收货" rows appear. Next it selects tab 3 on `tl_status` and checks that "已下单" disappears while "待收货" stays. Finally it clicks the first row of `rvList` and inspects the next started activity from the host. The bare `AppCompatActivity` import and the direct `HelpNoMoneyFragment` import are no longer needed in the test. Instead it imports `OrderMainActivity` and uses `Activity` as the host type, which the test probably already imports for other cases.